The transport screen's fragment is written against base-class hooks and helpers whose names say nothing about what they do. The loading dialog is driven by calls named like keyword and paging callbacks. The host activity reference and the setup and inflate hooks also use vague names. The shared base classes are getting descriptive names for these members: a preload hook, a view-creation hook, a host-activity reference, and explicit set-loading-text and show-loading-dialog calls. This fragment has to follow so the module still builds. Its behaviour must not change: the same multi-select, delete and loading flow as today.

Today `TransportFragment` overrides `initData` to build the child fragment list once per instance, guarded by the `transportFragments == null` check. It overrides `initView` to inflate `module_ts_fragment_transport` through `mActivity`. In `isSelectionMode` it casts `mActivity` to `BaseActivity` and only leaves multi-select when no loading dialog is showing. The delete path first calls `baseActivity.onKeywordChanged` with `loading_to_delete` and then `onLoadMore2`, which is what actually puts the loading dialog up. When the download or upload observable emits, it calls `onKeywordChanged` again with `loading_text`, then `showEmpty`, then leaves multi-select. Nothing in those names tells a reader that they manage a loading dialog.

The base classes are moving to names that describe the behaviour, and the sibling classes in this module follow along: `DownloadFragment` uses `hostActivity` and `createView`, and `UploadingActivity` calls `setLoadingText`/`showLoadingDialog`. Here I switch `initData` to `onPreload`, `initView` to `createView`, `mActivity` to `hostActivity`, `onKeywordChanged` to `setLoadingText` and `onLoadMore2` to `showLoadingDialog`. I could keep the old names as thin aliases in the base class, but that would leave two spellings of the same hook for every subclass and invite overriding the wrong one. A plain rename across all callers keeps one entry point. `showEmpty` and `bindToLifecycle` are already what this fragment uses, so they stay as they are.

What has to hold is ordering and timing. `onPreload` must run where `initData` ran, so the child list and adapter are still built exactly once and kept on later calls. The call to `super.onPreload()` stays first. In the delete flow the text must still be set before the dialog is shown and reset to `loading_text` on emission. Only the download branch posts `ActionPayload(5, "")`. Both subscriptions stay bound to the fragment's lifecycle. The emitted Boolean is still ignored. The other transport fragments and activities need the same renames, and any remaining overrides of the old names probably need checking too.

Tests should pin down that repeated preload calls do not rebuild the child fragments. They should cover the back-press path: in multi-select with no loading dialog it exits the mode and returns true, and while the dialog shows it keeps the mode and returns false. For each tab, delete should show the dialog with the delete text, then on emission reset the text, call `showEmpty` and leave multi-select. Only the download tab should post the event.